The live-room video delegate is hard to read and maintain. Event broadcasts for the join-room result codes, channel join, PK end, time-up and run-away go through unclear single-letter helpers, even though nearby code in the same file already posts events through the project's event bus. Message-signature checking in the same file also builds and hashes its strings through unclear helpers, so a reader cannot tell what is being signed. I want these spots written in plain, recognisable form so their behaviour can be read and reviewed directly. Event names, subscriber behaviour and signature results must stay exactly as they are.

Right now the delegate announces room state through calls like `androidx.core.view.m_2.a("EVENT_LIVE_BE_BLOCK")`. This happens for result codes -217, -199 and -105 when joining, for both branches of `onJoinRoomV2`, and for `SysPkEnd`, `SysPkTimeUp` and `SysPkRunAway`. What that helper does is unclear from its name. Right beside it, `SysPkOnceMore` already calls `EventBusHelper.post(EventMessage("EVENT_PK_PLAY_AGAIN_RTM", message.content))`. So the readable form is already in use in this file, and the other call sites are just inconsistent with it. The signature check has the same problem. The text-message branch ends in `com.google.common.base.c_2.b(sb, message.userLevel, messageSignKey)`. The room-info branch uses `androidx.concurrent.futures.a_2.b(message.content, messageSignKey)`. The final comparison hashes through `androidx.media.a_2.b(signStr)`.

For the events, I'll use `EventBusHelper.post(EventMessage(name))` with the same string names. I'm choosing this over a new local wrapper because the file already uses exactly this form, and the related fragments and `LiMeDelegate` are getting the same treatment. A wrapper would add another name for readers to learn. I won't use a payload-carrying variant here because none of these calls passes anything besides the name. `RoomEventHandler` subscribes to `EventMessage` and `LiMeMultiFragment` to `MessageEvent`, both on `ThreadMode.MAIN`, so the thread a post comes from should not change when delivery happens. That matters for the -217 and -199 branches, which sit outside the `withContext(Dispatchers.Main)` block used for -209/-207.

For the signature strings, the unchanged gift branch builds its input inline by appending fields and the key and then calling `toString()`. That makes me think the two unclear helpers are just concatenation. So the text branch becomes `sb.append(message.userLevel).append(messageSignKey).toString()`, and the room-info branch becomes `message.content + messageSignKey`. Field order must stay exactly as it is: userId, userName, userType, avatar, content, then userLevel, then the key. Any reordering would change every computed value.

The hash is the part I'm least sure of. I plan to use `EncryptUtils.encryptMD5ToString(signStr)`, which means adding `com.blankj.utilcode.util.EncryptUtils` to the imports. That utility returns uppercase hex, and the comparison with `message.signContent` is an exact `==`. I still need to check that the old helper produced the same digest in the same letter case. If the server sends lowercase, every message would fail to match, so this is worth confirming before anything else. The early return of `true` when `signStr` is empty is untouched, and unknown message types still produce an empty string.

Elsewhere, the same cleanup runs through the fragments and `LiMeDelegate`. Custom subscriber annotations become `@Subscribe`, size helpers become `SizeUtils.dp2px`, and logging goes through `LogUtils.d`. Each touched file needs its imports adjusted: the `EventBusHelper`/`EventMessage` imports where they are missing, and the dead single-letter imports dropped. In this file I'll confirm that `EventBusHelper` and `EventMessage` resolve, which they probably already do given the existing `SysPkOnceMore` call.

Tests should cover several things. Each join result code (-217, -199, -105) should post its matching event name. Both the failed and successful join paths in `onJoinRoomV2` should post the channel-success event. The three PK messages should post their names once each, and a subscriber on the main thread should receive them. For signatures, a known text message, gift message and room-info message, each with a correctly computed `signContent`, should verify. A changed field should fail. An unsupported type should return true.